The price chart view misbehaves in several edge cases. On devices whose locale uses a comma as the decimal separator, formatted price labels come out in that local style instead of a consistent one. When the series holds a single point, the dot is drawn but the chart's record of the last plotted position is never updated. It can crash when there are fewer than two x-axis labels. Handing it data before the view has been measured does layout math on a zero size. The chart should handle all of these cleanly.

Right now formatNumber builds a DecimalFormat from the pattern alone, which picks up the default locale's symbols. On a device set to a locale with comma decimals, labels change form, and any code that parses them back would break. I'll pass DecimalFormatSymbols for Locale.ROOT so the output is the same everywhere. Picking one fixed locale, not the user's, is deliberate, because these labels should read the same on every device.

In the drawing routine, the total == 1 branch computes the point's y position inline inside drawCircle and throws it away. The multi-point path probably keeps lastY for later drawing, such as a marker or last-price line, so the single-point case leaves a stale value. I'll store the result in lastY before drawing the circle. In the other branch, xLabels.subList(1, xLabels.size() - 1) throws when the list has fewer than two entries, and the existing comment already admits this. Rather than making every caller promise at least two labels, I'll guard with xLabels.size() >= 2 and leave strings empty otherwise. With exactly two labels the sublist is empty, which is fine. Whether the later loop copes with an empty strings list still needs a look.

setLastValues divides viewWidth by pixelsPerPoint to size totalWidth. Before layout, viewWidth and viewHeight are zero, so that sizing is meaningless. I'll keep the data but return early when either dimension is not positive. I still need to check that the size-change callback redoes this calculation once real dimensions arrive. Otherwise data set early would never be laid out. Tests should cover formatting under a comma-decimal default locale, one data point setting lastY, zero or one x label not throwing, and setLastValues before measurement not failing.